The M3U series test opens the series details screen with an intent it builds itself, with "playerListType" set to true and the series attached. So it never checks that tapping a series in the series list sends that flag and the series data. If the list stopped marking an M3U series, the details screen would treat it as a panel series and fail to list episodes from the stored JSON, and the test would still pass. The test should reach the details screen the way a user does, from a row in the series list, and confirm the list marks the series as M3U.

Today the test class has a private helper, openDetail, which takes an MDSeries and a boolean. It builds an intent to SeriesDetailsActivity with "data" and "playerListType" extras and sets the activity up through Robolectric. Both the panel detail test and the M3U test use it. In the M3U test I build an MDSeries by hand, with the direct episode URLs in its JSON field, and pass true. Everything after that checks the episode rows, the hidden layDesc and the season spinner label. It all runs on an intent the real list screen never made.

That leaves the list-to-detail handoff for M3U untested. The value that decides M3U handling is the boolean the list puts on the intent. If SeriesActivity or its adapter drops it or hardcodes false, nothing here notices. So the M3U test should start from the list. I fill Constant.series_listCatChannel with one CombineModel_Series for a "Drama" category (an MDFilmCategory) holding the same MDSeries. Then I build SeriesActivity, wait for one row in rvSeries, and use clickRow on row 0 to capture the intent the click starts. I assert that intent carries playerListType true. Then I launch SeriesDetailsActivity from that same intent, so the extras under test are the ones the list actually produced. The existing episode, layDesc and spinner checks stay.

I could keep openDetail and add a separate list-click test. But then the detail checks still run on a made-up intent, and the link between the two screens stays unchecked. Feeding the captured intent straight into the detail screen covers both in one path. Once the M3U test no longer calls openDetail, only the panel test uses it. A one-caller helper hides little, so I inline its two lines there and drop it. That test's flow stays as it is: it builds its own MDSeries with name, plot and rating, and waits for the two seasons.

For edge cases: Constant.series_listCatChannel is static, so entries added here could leak into other tests. I need to check that the test base or setup clears it, or clear it myself. chooseM3uPlaylist runs first, and I expect it is what makes SeriesActivity read from the M3U constant rather than the panel. That is probably the case, but I should confirm it. With one category holding one series, row 0 is unambiguous. The list starts on the first or "all" category, so waiting for exactly one row is a fair readiness check.

The test should pin down three things. The list row click carries playerListType true for an M3U series. The series reaches the detail screen through that intent. With that intent, the detail screen lists the two episodes from the stored JSON, hides layDesc, and shows "Harbour Lights S01" as the first spinner entry. New imports for CombineModel_Series, MDFilmCategory, Constant, ArrayList and Arrays come with this.